The base component class no longer offers its child-lookup helper as findActor; it now goes by the short name o. The same applies to the listener, visibility and text helpers. The challenge results screen still calls findActor for its goal cells, pass and fail badges and the goal background, so it no longer builds against the base class. The screen should compile and keep finding the same named child actors as before.

In setup, ChallengeResultsScreen looks up "challenge_1" through "challenge_3", "challenge_passed" and "challenge_failed" and casts them to GoalCell or GlowTitle. setupResults deactivates the two badges by name, and the layout code looks up "goal_bg" to set the panel width. All of these go through findActor, which the base class probably no longer declares under that name. The helper is now o, so every call here breaks. The sibling components, such as CountdownTimer, SplitProgressBar, ShopItemView and SelectorPanel, move to o in the same way. Where they also use addListener, setVisible or setText, those become a and c.

I could add a findActor shim in BaseComponent that forwards to o. That would spread two names for one helper, and every other subclass is already moving to the short name, so I just switch the call sites here. I keep the casts, the string keys and the badge deactivation exactly as they are, so behaviour should not change. One edge case: setupResults looks up the badges by name even though setup already stored them in fields, and I leave that as it is. The other callers in the project still need a check so none are left on the old names. A build is the real check. A simple test that setup fills challenge1 through challenge3 and both badges from a layout with those names would confirm the lookups still resolve.